When someone moves from one moment to the next and that next moment is a remote video, it starts only after its bytes are fetched, so there is a visible stall. While one moment is on screen, the next one's video should already be read into the players' cache, so it plays at once.

Today MomentViewer reports the moment as seen when it opens, shows it, and handles viewers, but nothing looks ahead. A remote video moment is downloaded only when its player is created, which is where the delay comes from. There is already a videoUrlResolver in the ui package that works from the current group, all groups and the group and moment indices. Calling it from a LaunchedEffect keyed on item.id, with the LocalContext, reads ahead on every move, in a coroutine tied to the composition. I pass fresh int states built from index and group as a snapshot. That way the resolver cannot shift the viewer's real position. I would rather reuse it than write a second prefetch path, because the player has to find the bytes under the same URL key in CacheProvider.cache. I still need to check how it behaves when the next moment is an image or local, and at the end of a group.

The test adds a video moment for sekar whose URL points at an uploaded clip of 3000 bytes, served by the fake backend. It opens sekar's moments from the avatar and confirms the text moment shows. Then it waits until the cache holds all 3000 bytes for that URL before the video moment is ever opened.